The field's trial gate misbehaves. Stepping onto it should offer activation exactly once. If the player declines, the way should stay shut, the hero should go back west of the gate facing west, and stepping on again should offer again. Today the offer is not guarded like that. Separately, the potion combine recipe asks for two hides, but the combine page has three ingredient slots.

The gate is a five-step script on the field stage. It offers the activation (the 26 step), branches, and on the paid path shows the "way is open" caption. The only zone-state call in it is `zoneState(x, 2, 1, 1)`, and it sits in the branch after the choice. Nothing empties the zone when the script starts, so the gate probably stays enterable while the dialog is open. On the unpaid path `next(x, -1)` comes before the hero is moved, and nothing re-arms the zone.

My fix makes it a six-step script. Step 0 calls `zoneState(x, 1, 1, 1)`, which I expect to empty the zone before anything else happens. The first `next` target then shifts from 1 to 2, and the unpaid path's `-1` becomes 5. The unpaid path continues to a final step, `zoneState(x, -1, 1, 0)`, after the hero is moved back to 26,8, so the gate offers again on the next visit. I'd rather do this in the script data than special-case the gate in the store code, because the other scripted zones already work through zone state. The exact meaning of these argument triples still needs checking against the interpreter.

The test should enter the gate and see the dialog open with `canEnter` already false. It then answers unpaid and checks that the game is still locked, the hero is at 26,8, and `canEnter` is true again on the gate tile.

The recipe fix is one number: three hides instead of two, one for each combine slot.